When an attendance rule comes back from the server with no groups, tapping the add button on the rule screen does nothing. No group is created, so the user cannot start the first group for that rule. Tapping add should always create a new group.

Right now the iv_add case builds a new GroupBean. It only adds it to groups and groupList when groupList is non-null, and it refreshes the adapter either way. groupList is assigned from ruleBean.getGroup(). When the server sends no groups it is null, so the click only refreshes the adapter with an unchanged list. The comment near the load code even records that behaviour. The real display list is groups, which the adapter is fed from. So the add into groups must not depend on groupList. I will move groups.add(groupBean) out of the null check and keep groupList.add inside it. I could instead create an empty groupList when it is null, but that changes what the rest of the activity sees as "no groups from server", and I would need to check its other uses first.

I will also fix the comment so it says add still works. A test should set the rule's group to null, open the activity and click addImageView. It should then assert that groups has one entry and the recycler adapter reports one item.